The news WebView holder loads its HTML description through an Rx chain built from unclear short names (`e_2.v`, `.I`, `.y`, `.D`, `a_2`). Nobody can tell what it does or which threads it uses. It should read as standard RxJava, matching the presenters being cleaned up alongside it.

Today the constructor enables JavaScript on `wvContent`. It then wraps `newsUpdate.desc` in a single-value stream from `yj.e_2` and passes it through `.I(lk.a_2.b())` and `.y(a_2.a())`. `.D` hands the value to `loadContent`. The other presenters getting the same cleanup map these same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a terminal `subscribe`, so I read them that way here too. The unclear imports `ak.a_2` and `yj.e_2` give way to `Observable`, `Schedulers` and `AndroidSchedulers`.

I want the behaviour left alone, including the io-then-main hop, because `loadContent` touches the WebView and must run on the main thread. The value-emitting factory becomes `Observable.just`. One point needs checking: if `desc` can be null, `just` rejects null. I'll confirm the field's type in `NewsUpdate`. Since other files in the project still use the same unclear names, I'll grep for leftover uses. A test should pin down that `loadContent` receives exactly `newsUpdate.desc`, once, on the main thread, with trampoline schedulers in place.